The model classes in the common models package, such as UrgencyDriverResponse, refer to their JSON-name annotation and their Kotlin null/equality helpers through short, cryptic aliases. It is hard to tell that these fields are Gson-mapped or that equality uses Kotlin's null-safe comparison. Readers need to guess, and tooling and IDE navigation don't help. These classes should use the standard, recognizable library names, so the serialization mapping and checks are obvious. Behaviour must stay identical: same JSON keys, same parcel format, same equality.

Right now UrgencyDriverResponse imports `b` and `k` from unclear packages. It tags `priceDrop` and `cartsCount` with `@b("priceDrop")` and `@b("cartsCount")`. It compares the two maps in `equals` with `k.a`, and guards the parcel arguments in `writeToParcel` and the creator's `createFromParcel` with `k.f`. From how they are used, `b` probably plays the role of Gson's SerializedName and `k` the role of Kotlin's Intrinsics. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`.

I'm doing it with the real library types, not a local wrapper. Both libraries are plain dependencies, and wrapping them again would just swap one opaque name for another. The string arguments stay the same: the JSON keys "priceDrop"/"cartsCount", and the parameter names "out"/"parcel" passed to the null check. The parcel layout stays the same too. For each map that is a flag int, with 0 meaning null, then its size and the pairs. Field names and the constructor are untouched. One thing to confirm is that `areEqual` treats two nulls as equal and null against non-null as unequal, the way `k.a` is used for these optional maps.

The same rename has to go through the sibling models, such as PriceDropDetails, Milestone and PaginationModel. Otherwise the old aliases linger. Once nothing else uses those packages, they can probably go. A test should deserialize JSON with both keys and check that the maps fill. It should also round-trip instances through a Parcel, with null and non-null maps, and check equals and hashCode against the expected values.